The base business module's startup code no longer matches the foundation and base APIs it depends on, so the module probably does not build. The module still has to do its startup jobs. Debug logging must always be on in debuggable builds, and in other builds it must follow the stored debug switch. The push-settings route must open the app's notification settings from whatever activity is on top, and do nothing if no activity is on top. The theme must be applied at startup. The module should build against the current APIs and keep all of this behaviour.

Today `BBaseModule` asks `ActivityTracker.isDebuggable` whether the build is debuggable. It reads the stored switch through `BaseKv.instance.debugMode2`. It finds the top activity through `LocalActivityManager.instance.topActivity` and passes the `application` property to `ThemeUtil.applyStyle`. In `initNetMonitor` it builds a `ConfigFetcherImpl` and throws it away. These references probably point at forms the project no longer offers, so I am moving each one to the accessor that exists now. That means `getApplication()`, `BaseKv.debugMode` and `LocalActivityManager.getTopActivity()`.

For the debuggable check I am reading `FLAG_DEBUGGABLE` from the application's `applicationInfo.flags` myself. I do this instead of keeping a dependency on a tracker utility only for that one bit. The flag describes the installed package, so it gives the same answer for the life of the process. The empty `ConfigFetcherImpl()` call did nothing beyond creating the object. I am dropping it and leaving a comment that says APM starts with `Monitor.init(getApplication(), ConfigFetcherImpl())` once that fetcher is in the build. Whether the fetcher is wired anywhere else still needs a look, so I am not starting monitoring here.

The push-setting callback keeps its null-safe `let`, so with no top activity the route is dropped as before. `PushSettingPresenter.show` opens the app's notification settings on Android O and later, and the application details page below that. It logs instead of crashing if no settings screen exists. Tests should pin down three things. Debug mode must be forced true on a debuggable build. Otherwise it must follow `BaseKv.debugMode`. The route callback must do nothing when `getTopActivity()` returns null.